The appraisal ranking model calls the car API service by a method name that no longer fits the naming now used on that service. The sibling ranking and car models are being moved onto it as well. It should call the service under the current name, keeping both the uncached and cached searches working exactly as before.

This model reaches the appraisal search endpoint through apiService.searchAppraise in two places. One is carPopularSearch, which passes the caller's map straight through with no caching. The other is the cached initial load, which wraps the call with a TypeToken of HttpResult<CarAppraiseSearchBean> and a key from CacheKeyBuilder.buildKey(url, params). The service method is probably being renamed to getAppraiseSearch, in line with getPopularSearch, getReduceSearch and getSafetySearch in the other ranking models. So both call sites have to follow, or the module stops compiling. I could keep the old name as a forwarding alias on the interface, but that leaves two names for one endpoint. Updating the callers directly is cleaner.

Only the method name changes. The url, the params, the cache key and the cache strategy stay the same, so entries already cached should still be found. The TypeToken has to keep matching the renamed method's return type, so I'll confirm its signature is otherwise unchanged. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that both paths hit the same endpoint with the same parameters, and that the cached path still builds an identical key.